The split-payment tip flow in the partial preview list has rough edges. When a split row is not refunded, an "Add Tip" button appears even if the row has no tender type, so the tip has nothing to go against. If the tip request fails with an exception, the progress indicator stays up and the user sees nothing. If the tip amount is non-numeric, the dialog closes and nothing happens. Hide the tip button when there is no tender type. Surface errors and clear the spinner on failure. Keep the dialog open with a clear message when the amount is invalid.

Today, in the non-refunded branch of the binding code, `btnSplitAddTip` is always set to VISIBLE next to the "Void" label. The tip dialog then routes on tender type: a tender type of "pax" in any case goes to the Pax endpoint and every other type goes to Magtek. A row with a null `getTenderType()` probably should not offer a tip at all. The simplest fix is to make visibility depend on `ord.getTenderType() == null`, showing GONE in that case. This stays in the same branch, so the refunded branch keeps its current behavior.

The two tip request methods wrap their work in try/catch with empty catch blocks. Any exception thrown there leaves the progress bar spinning and gives no feedback. I'll call `appUtils.hideProgressbar()` in each catch and show a toast built from `appUtils.showMessage(transactionOrder, ...)` with the exception message, matching what I expect the normal error paths use. The message may be null, so I prefix an empty string to avoid a null argument.

In the dialog's click listener, `alertDialog.dismiss()` runs before `Double.parseDouble`. A bad entry like "abc" closes the dialog, and the swallowed NumberFormatException means nothing happens. The existing comment already says parsing is meant to reject non-numeric input before any request, so I'll move the dismiss after the parse. The catch will then toast "Enter a valid tip amount" and the dialog stays open for correction. I'll update the comment to say blank or non-numeric input keeps the dialog open. Tests should check three things: a null tender type hides the button, non-numeric input keeps the dialog open and sends no request, and a thrown exception clears the spinner and shows a toast.